After a user finishes a card purchase, the drawer's card entry and the card screens keep showing the old purchase state until the next login. The profile's card-purchase state should be re-read when the purchase completes and when the profile screens load, so the drawer and cards reflect a card waiting for activation, or an activated card with no state left.

Right now the profile's onboardingStatus is read only at login. LoginService calls CustomerApi().loadProfile and, in its success lambda, copies the status into UserSession.instance.cardsInfo and posts it to ProfileViewModel.cardStateLiveData through the current activity. Nothing refreshes that after the purchase's final feedback. ProfileRepository.load also only reloads cards, so the cards never get the new status. I don't want to copy that lambda into two more places. I'll move it into CustomerApi as a loadCardState(customerId, then) helper that does both updates and then runs a continuation. LoginService calls it with nothing to run afterwards. OsFinalFeedbackFragment's success path calls it and then reloads the cards. Errors are swallowed, as they are at login today.

ProfileRepository.load will chain loadProfile before loadCards, so the cards take the fresh status. Edge cases: cardsInfo may be null if the cards have not loaded yet, and the current activity may not be a FragmentActivity; both updates are null-safe and just skip. A test should check that after the feedback succeeds, cardStateLiveData carries the new status and the cards reload after it.